The config model classes, including PerformanceConfig, build hashCode and toString through shared helper calls whose class and method names (v_2.e, v_2.f, v_2.p) say nothing about their job. Readers can't follow the hashing or string-building without opening the helper. The helpers should have descriptive names, with no change in behaviour.

PerformanceConfig.hashCode seeds with Boolean.hashCode(cacheEnabled) * 31. It folds cacheMode in through v_2.e and preloadEnabled through v_2.f, each with multiplier 31, then adds the webviewPools hash when it is not null. toString opens with v_2.p, then appends preloadEnabled, webviewPools and the closing parenthesis. From how they are called, e seems to fold a string, f a boolean, and p to start the string builder. I am renaming the helper class to SharedHelpers, with hashString, hashBoolean and startToString. This is a pure rename. I keep every argument and its order exactly as it is, so hash values and strings stay the same.

The same helpers appear across the other config classes, and some of them use two more helpers that I name finishToString and wrapBoolean. Those call sites need the same rename. So do the comments in StylingConfig and ConfigRoot that name v_2.f, and StylingConfig's import. A similar helper in BaseEncoder, q_2.l, becomes ThrowHelpers.throwIllegalArgument. The helper declarations themselves probably need renaming too, and I need to check that no v_2 reference is left. A test should pin hashCode and toString output for a fixed PerformanceConfig, both with webviewPools null and set, and check it before and after the rename.